The full-screen photo viewer has two gaps. When it opens, only the total count is filled in; the "current page" counter isn't set until the user swipes. And on devices below Android 11, where the viewer deletes photos itself after a confirmation, deleting the last remaining photo leaves an empty viewer open with nothing to show. The viewer should show both counts for the page it opens on, and it should close itself once its last photo is deleted. The tests for the below-API-30 delete path should check both behaviours.

Right now the viewer's load step picks the starting page and writes only `tvTotalPage`, zero-padded when there are fewer than 10 photos. `tvCurrentPage` is left alone until `PageChangeListener` fires on a later page change. The confirm handler, `DeleteConfirmListener`, deletes the file, removes it from `imageList`, notifies the adapter and refreshes the indicator. It never checks whether the list is now empty, so deleting the last photo leaves an empty pager on screen.

For the opening counts, I'll have the load step call `updatePageIndicator` with the pager's current item instead of formatting the total by hand. That fills both counters from one place, and the two can't drift apart. For the empty case, the confirm handler will call `closeScreen` once `imageList` is empty. I put that check in the listener rather than in the adapter or the page listener, because the listener is the one place that knows a removal just happened. After `closeScreen` it still calls `notifyDataSetChanged` and `updatePageIndicator` on an empty list. That order needs a look, to confirm that `updatePageIndicator` copes with an empty `imageList` and doesn't index into it.

The test for this path currently forces the below-30 branch with `@Config(sdk = 29)`. That runs the whole activity under an API 29 runtime, when only the version check matters here. I'd rather set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` inside the test. The `@After` hook then has to put it back so other tests don't inherit the fake level. I'll restore it to 35, which probably matches the level the suite runs at, but that is worth confirming. The hook already resets `ImageStorage.defaultPosition`, so it grows into a combined reset.

The test should pin down the following. With three photos (a, b, c) and the viewer opened at position 1, the counters must read "02 / " and "03" straight away, before any swipe. Cancelling the dialog must keep all three photos. Confirming deletes b from disk, keeps a, and leaves "02" as the total and "02 / " as the current page, showing a.png. Two further confirmed deletes follow. After the first of them the activity must not be finishing. After the second, `imageList` is empty and `isFinishing()` is true. Since the test now deletes three times, I'll move the click-confirm-idle sequence into a small `confirmDelete` helper so the steps stay readable.

Several other tests change alongside this one. The trigger and accessibility toggle tests now save the key as on before launching and check that a single tap turns it off. The main menu test checks that the floating service starts again on a fresh launch, and that the media permission it requests is declared in the manifest. The calculator test covers the sign key. None of these touch the viewer, so this test file only needs the viewer changes above.